Once the chat screen closes, the conversation list still resolves names and avatars through the chat screen's own profile lookup instead of the application's. The chat screen also crashes when the basic-data response arrives with a missing body or bean. Both should behave correctly.

While ChatActivity is open it probably installs its own EaseUserProfileProvider on the shared EaseUI instance, and onDestroy only clears activityInstance. The provider stays registered after the activity dies. The conversation list, which keeps using EaseUI, then resolves users through a lookup tied to a finished activity. In onDestroy, when mEaseUI is non-null, I'll install a provider that delegates to AppContext.getInstance().getUserInfo(username), which is the application's own lookup. I could null the provider out instead, but the list still needs names and avatars, so handing it back to the app-level source is the better choice. I should still check where the app first registers its provider and make sure it matches this one.

Separately, the basic-data branch caches the picture URL under "headPicture" by dereferencing basicData.getBody().getBean() with no checks. A partial response throws there. I'll guard the write so that a null basicData, body or bean skips the cache update and leaves the previous value in place. A test should pin two things: after the activity is destroyed, getUser on the provider returns AppContext's result, and a response missing its bean neither throws nor overwrites "headPicture".